AgreementTest has its own private helper that digs the first child out of an activity's content view, duplicating a helper that MainActivityTest already has for MainActivity. The duplication should go, so both tests fetch an activity's root view the same way and any later change to that lookup needs making only once.

In AgreementTest, the loop over the agreement links builds a ChannelActivity for each intent. It then checks that the WebView's last loaded URL equals PAGES[i]. The WebView comes from a private findWebView method that casts the first child of android.R.id.content. MainActivityTest already does exactly this in a private content(MainActivity) method. AgreementTest already static-imports click from MainActivityTest, so reusing that helper fits the existing pattern better than creating a new shared utility class.

To do this I widen MainActivityTest.content to public and change its parameter from MainActivity to Activity, which needs an android.app.Activity import there. MainActivity callers should still compile because they pass a subtype. That is probably true, but the call sites are worth a quick look. In AgreementTest I static-import content, cast its result to WebView at the one call site, delete findWebView, and drop the now-unused ViewGroup import. The assertion on getLastLoadedUrl keeps the same meaning. The useful check is that AgreementTest and MainActivityTest both still pass.